Clicking a navigator item that was created but has no teleport location set yet causes an error instead of being ignored. Such a click should simply do nothing, so a half-configured entry doesn't break the navigator for players.

On a click, the listener strips the colour from the item's display name to get the config key and reads Teleport.<key>.World. If no location has been set for that entry, getString returns null. That null goes straight into Bukkit.getWorld, which probably throws. The coordinates are not the problem, because getDouble just yields 0 for a missing value. I will read the world name into a local variable and return early when it is null, before calling getWorld. Checking w for null after the lookup would come too late if getWorld rejects a null name. A world name that is set but does not resolve to a loaded world is a separate case, and it still needs a look.

The GUI builder has a related problem. It computes the 1-based Slot minus 1 and passes it to setItem unchecked. A slot of 0 gives -1, and a slot past the inventory size is also invalid. I will guard that so an item is only placed when its index is at least 0 and below inv.getSize().

For tests, the right-click test should include entries with slot 0 and slot 28 and still show only the valid items. The click test should also click the unset Spawn entry at index 0 and expect no output.